In the connection tests, tapping a row in one of the device list's ListViews is hand-written in several places: the item click, then waiting for idle. The failure-toast test copies the body of the connect helper. I want one shared way to tap a row, so those tests stay consistent and short.

Right now Peripheral.connect finds the ListView by id and calls performItemClick with a view built from the adapter. It then calls idle(), checks that btn_connect is enabled, presses it and has the device accept. The test that expects the "Connection failed" toast cannot use connect, because the device never accepts. So it repeats the lookup, the item click and the idle() inline before it clicks Connect. That copy can drift from the helper, for example if it drops the idle().

I'll pull the row tap out into a static helper, choose(list, listId, position), and have connect call it first. I am not adding a flag to connect to skip accept. That would muddy its contract, and choosing a row without connecting is a step worth having on its own. The row tap itself stays the same: the same item click, followed by idle(). The failure test changes to call choose and then press Connect itself. It should still see the toast and three GATT objects on the device.